Text wrapping has two faults. When a word has to be broken mid-word, the line after the break can come out wider than the limit. A single character wider than the whole line is handled badly. Text ending in a newline keeps that newline on its last line. Wrapped lines should respect the width, and a trailing newline should not show up as content.

In wrapInto, when the running width reaches the limit and the line has no space, the code does `--i`. It cuts the line one character early and restarts at that character with wordPixels set to 0. The loop then moves on, so the character that opens the new line is never counted. Later lines can therefore grow past lineWidth. When i sits at or right after start, the cut is empty or negative. The better cut is before the current character, the one that tipped the width. It is kept as the first character of the next line, and wordPixels starts at its width. If i equals start, that character alone is wider than the line. I leave it as the line's sole content rather than emitting an empty string. The comment on wrapInto should then note that such a line can exceed the width by that one character.

Separately, the end-of-text branch in the other wrapping path builds the final string inclusive of the last character whenever i is the last index. If that character is '\n', the newline ends up inside the last line. I only take that branch when the last character is not a newline.

Tests should check three things. "iiiiiWiiii…" wrapped at just over the width of "iiiiiW" gives lines all narrower than the limit. "WW" with a width below one W gives two lines of "W". "ab\ncd\n" wraps to "ab" and "cd".